The feedback screens (messages, conversations, feedback form, picture preview, web view, rate dialog) still wrap every findViewById call in an explicit cast to the view type. This is redundant with the current SDK and trips "redundant cast" lint warnings. Please remove the casts everywhere in the module without changing any behaviour.

In MessageActivity the Toolbar, RecyclerView and EditText lookups are each wrapped in an explicit cast, and the same pattern runs through ConversationActivity, FeedbackActivity, PreviewPictureActivity, WebActivity and RateDialogActivity. Because findViewById is generic in the API level we probably compile against, the target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. I drop the casts rather than suppressing the warning or moving to view binding. Suppression would keep the clutter, and binding would be a much bigger refactor than this cleanup calls for.

The one thing to watch is where inference has no target. The bare findViewById(R.id.ic_add).setOnClickListener(this) calls never had a cast and stay as they are, since setOnClickListener is available on View anyway. Every changed call assigns to a typed field or local, so inference covers them. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the same assignment. No new test is needed. A successful build and a lint pass showing the warnings gone are enough.